On the forget-password screen, tapping the button that requests an SMS verification code gives the user almost no feedback. Once the code request finishes, nothing on screen says how long to wait before another code can be requested. The button is only disabled after the request completes, not for a timed period. Users should see a countdown in the phone field's helper text after requesting a code. The button should stay disabled while the countdown runs and become usable again when it ends. This stops repeated code requests and shows users when they can retry.

Today the SMS request in ForgetPasswordBinding calls getSMSCode with the phone number from forgetPasswordParam, passes the result through DataMaybeTransformer, and turns it into a Flowable. It attaches DisableButtonAction in doOnComplete, then subscribes a CallbackSubscriber with SmsNextAction, SmsErrorAction and SmsCompleteAction. The subscriber is driven only by the one-shot response, so there are no timed events. At best the button is disabled once the request completes, and nothing fills the helper text with a countdown or turns the button back on.

I want the successful response to lead into a stream of countdown ticks. A new CaptchaMapper (a Function given the view model) goes into flatMap and maps the response to a Flowable of countdown values, probably an interval limited to the wait period. The timer logic then lives next to the other app.payment actions instead of inline here, and observeOn for the main thread keeps UI updates on the right thread. I keep CallbackSubscriber and give it new callbacks. ForgetPasswordFieldObserver handles each tick by writing the remaining time to the helper text. ForgetPasswordResetAction runs on error and resets the field and button. DisableButtonAction moves from doOnComplete into the slot where SmsCompleteAction sat. The comment I add says the button is disabled when the countdown starts and enabled again when it ends. I still need to check how CallbackSubscriber uses that slot and its last argument, 4, to confirm that disabling at the start and re-enabling at the end actually hold. CaptchaMapper, ForgetPasswordFieldObserver and ForgetPasswordResetAction have to be written. The three Sms* actions probably become unused.

Edge cases: if the request fails, the error path must leave the button enabled and the helper text cleared. If the fragment goes away mid-countdown, nothing should write to a dead view. Tests should check that the helper text updates on each tick, that the button is disabled during the countdown, that it is re-enabled when the countdown ends, and that an error resets the UI.